A single-line title with a leading icon stays truncated for good once it has been ellipsized. If the title is first laid out in a narrow width, it gets cut with an ellipsis. When the view later gets a wider layout, it still shows the cut text, even though the whole name would now fit. The title should show its full name again whenever there is room for it.

Today, in the single-line icon path of onLayout, TitleTextView works out availableWidth and then sets text to TextUtils.ellipsize(text, …). That feeds the current text back in. After one narrow pass, the current text is already the ellipsized string, so a later wider pass only ellipsizes that truncated string again, and the original is lost. I need to keep the whole text apart from what gets shown. I also need to tell a fresh setText from my own output without overriding setText. So I keep fullText plus the last ellipsizedText. If the current text differs from ellipsizedText, someone set new text, and that becomes fullText. Either way I ellipsize fullText.

Setting text requests another layout, so I only assign text when the result actually changes. Otherwise onLayout could loop. One edge case: new text set from outside that equals the last ellipsized output would be taken as my own output. That is probably acceptable. The test should use maxLines 1 and a non-zero leadingWidth, lay out at a narrow width, check that the text is truncated, then lay out much wider and check that the full string comes back.